The search repository's signatures use unclear short names: a return type `l` from `io.a` and a null check written as `Intrinsics.b`. Readers cannot tell what the method returns or what the check does. It should read as an RxJava `Observable` and a named parameter null check, matching the other repositories.

Today `SearchRepositoryImpl` keeps a `SearchService`. Its constructor calls `Intrinsics.b` on the service, and `search(term)` calls it on the term before returning `service.search(term)`. The comment says null terms fail there, so `b` is probably the parameter non-null check. The type `l` from `io.a` is probably RxJava's `Observable`. Neither name says so. The clip, filter, tracking and registry repositories move to `io.reactivex.Observable` and `Intrinsics.checkParameterIsNotNull` at the same time, and search should match them.

I only rename here and keep the behaviour. Both null checks stay in the same places with the same labels, and the method still delegates straight to the service. `Intrinsics` already comes from `kotlin.jvm.internal` in this file, so only the `io.a.l` import changes. `SearchContracts.SearchRepository` and `SearchService.search` still need a look, because their declared return types have to agree with `Observable`.

A test should pin down three things. A null service or a null term throws before any request is built. A non-null term returns exactly the observable the service gives back.